The public update methods on the home screen's services panel are misspelled "Updata" (UpdataDrawable, UpdataGridView, UpdataMainServices). The same misspelling runs through the other panels, the shared panel interface and the activity that drives them. This makes the API awkward to read and to search. It also invites new code to copy the typo. The panel's method names, and its log text that repeats them, should use the correct spelling "Update", consistently with the rest of the home screen code. Behaviour must stay the same.

In the services panel, UpdataDrawable walks the map's entries and collects each value into list_DrawableOld. It logs a message that names UpdataGridView and then calls that method, and it posts a runnable on HomeActivity.hScrollView. UpdataGridView works out the column count from packageSize and GridViewRowNum and refreshes the adapter with the sorted drawables and package names. UpdataMainServices is a separate public entry point. The only problem is the name. I am renaming all three to Update… and changing the log string so it names the new method. I am not touching the grid arithmetic, the iteration or the runnable.

This is a cross-file rename, not a local one, so every caller has to move in the same step or the build breaks. HomeActivity's UpdataServicesView calls mServices.UpdataDrawable. That override comes from the Modulesinterface methods, which I am renaming as well. The video and device panels' UpdataView methods and their callers in HomeActivity and VideosAsyncTask need the same treatment, and so do stray spellings like REFRUSH_DEVICE_MESSAGE and checkRefrush. I also need to check the whole project for other callers of UpdataGridView and UpdataMainServices, including any reflective or XML references, and probably search for any leftover "Updata" text. No test covers the new behaviour, because there isn't any. A clean compile plus a manual check that the services grid still fills after a services update is the real verification.